The book rank title adapter posts its "reset all titles to unselected" RxBus event with a bare number, 113. Other adapters and TitleHolder must repeat the same number, and a typo in any of them breaks the link without warning. The event code should come from one shared, named definition.

When a title is clicked, BookRankTitleAdapter posts code 113 with an empty string. It then marks the clicked title selected and notifies the item changed. TitleHolder's rx() subscribes to that same literal 113 to clear its selected look. BookStarkTitleAdapter posts 113 as well. Nothing ties these numbers together except everyone remembering them. The same kind of bare value shows up elsewhere: RxBus codes 81 and 83, and the "share_pre_sex" preference key.

I'll import CommenTag and post CommenTag.RXBUS_BOOK_RANK_TITLE. The subscriber in TitleHolder and the other title adapter have to switch to the same name in the same pass, or publisher and subscriber can drift apart. I'm not defining a constant local to this adapter, because a subscriber in another class would still have to hard-code the value. The constant has to keep the value 113 so no subscriber still using the literal gets lost. The click order stays as it is: reset is posted before the clicked title is flagged. A test should check that a click reaches TitleHolder's reset and that the clicked title still ends up selected.